User mode is handled as bare numbers 1, 2 and 3 across the app, in the music list's title and category selection and elsewhere. Readers cannot tell which mode a branch is for, and the values can drift apart between the places that set the mode and the places that read it. The mode should be identified by name everywhere, with no change in behaviour.

In MusicListActivity, setTitle and the catId selection both switch on UserManager.getInstance().getUserMode() with the literals 1, 2 and 3. The only hint of their meaning is scattered comments in other files, such as the LoginActivity remark that 1 means the regular mode. Mode 1 gives an empty title, mode 2 gives "胎教音乐", and mode 3 gives "宝宝听". For catId, modes 1 and 2 both keep "81" and mode 3 gives "82". I am replacing the literals with named UserManager constants: USER_MODE_NORMAL, USER_MODE_PREGNANT and USER_MODE_BABY_BIRTH. These have to be compile-time int constants with the values 1, 2 and 3, because Java case labels must be constant expressions. An enum would need a larger change to getUserMode and setUserMode and to everything that stores the mode, so it is out of scope here.

The writers need the same names. LoginActivity and ModifyPersonalStatusActivity call setUserMode. HomeEatWhatListActivity, HomeKnowLedgeActivity and HomeBabbyDevActivity read the mode. I am leaving the server's "0"/"1"/"2" strings and the cookie format alone. A test should confirm that each mode still produces the same title and catId, and that an unknown mode still gives an empty title and "81".